DialogHelper looks up its button and title strings ("ok", "str_Cancel", "str_Error") through a hand-kept ResourceIds.ResString holder instead of through the generated R class. The codebase is moving every resource lookup onto R.string, R.layout, R.id and R.bool, so DialogHelper should do the same. Once no caller depends on the parallel holder, it can eventually go away, and resource ids cannot drift from what the build generates. The dialogs must look and behave exactly as they do today.

DialogHelper builds three kinds of AlertDialog. One is a confirm dialog with an OK button and, when showNoButton is set, a Cancel button. Another is showErrorDialog, whose title comes from str_Error and which has a lone OK. The third is a plain titled message with OK. Every one of these labels is resolved with context.getString(ResourceIds.ResString.…), so the helper depends on the ResourceIds holder rather than on the generated resource class. Other classes are being moved onto R in the same pass, for example BaseCheckinActivity, RedeemCheckinController and FacebookSignUpActivity. DialogHelper is one of the remaining users of that holder.

The fix is mechanical. I'll import com.galberia.R, drop the ResourceIds import, and point each lookup at R.string.ok, R.string.str_Cancel and R.string.str_Error. I'm not inlining literal strings or passing labels in from callers, because either would break localisation or widen the API for no gain. R.string keeps the same resource names, so the string values shown to the user do not change. I also leave the dialog logic alone: listeners, setCancelable(false), the null positive listener that just closes the error dialog, and the catch blocks that print stack traces only when GalberiaApplication says the build isn't a release.

I still need to check that R.string actually defines ok, str_Cancel and str_Error under those exact names; if any is missing, the build fails to compile. I also need to look at whether ResourceIds has other users before anyone removes it. A useful check is that each dialog variant still shows the same title and button text, and that the Cancel button appears only when showNoButton is true.